The networking code in our dependency-injection layer refers to OkHttp and Retrofit through short, unclear single-letter names such as `x` in place of the real library types. This shows up in the network module, the Dagger factories and the generated component. It is hard to read and easy to get wrong, and anyone touching the HTTP client, headers or Retrofit setup has to guess what each symbol means. The wiring should use the real OkHttp and Retrofit type and method names, with the same behaviour as today.

Today `RetrofitBuilderFactory` imports `f.x` and declares its client provider as `Provider<x>`. Its static `provideRetrofitBuilder` also takes an `x` and passes it, with the converter factory, to `NetworkModule.provideRetrofitBuilder`. Even the class comment says "the x". From the field name `okHttpClientProvider` and the module method it feeds, `x` plainly plays the OkHttpClient role. The module matches this: `provideOkHttpClient` returns `x`, and the Retrofit builder is built with repeated `.a(...)` calls. Those calls probably stand for the call adapter, the converter and the client, but the names do not say so.

I am switching this factory to `okhttp3.OkHttpClient`. The fields, the constructor, `create`, the static provide method and the doc comment all change together. Nothing else changes: the module is still asked for the builder, the result still goes through `Preconditions.checkNotNull`, and both providers are still queried on every `get()`. The factory has to agree with its neighbours, or the graph won't compile. In the same pass, `OkHttpClientFactory` needs `Factory<OkHttpClient>`, `DaggerNetworkComponent` needs `Provider<OkHttpClient>`, and `NetworkModule` moves to `Retrofit.Builder`, `Converter.Factory`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `baseUrl` and `build`. I'd rather rename the type properly than add a type alias, because an alias would hide the mismatch instead of fixing it.

The risky part is the module. Each `.a(...)` overload has to map to the right named method. That includes the logging level calls and the request-header calls, where `b` appears to set a header. A wrong mapping would compile yet change behaviour. A test should build the Retrofit instance from the component and check the base URL, the RxJava2 call adapter and the supplied client. It should also confirm that requests still carry the client-id, user-agent and features headers.